The theme colour accessors on EventTheme are written as Java-style getter functions, like getPrimaryColor() and getLinkColor(). From Kotlin that reads awkwardly: callers write EventTheme.getPrimaryColor() where an idiomatic Kotlin API would let them write EventTheme.primaryColor. We want all twelve colours exposed as read-only Kotlin properties under the natural property names. Each must still be evaluated fresh on every access, so it picks up the current admin builder, and must still fall back to the same default colour when a value is missing or unparseable. Call sites should read naturally afterwards.

Right now EventTheme has twelve functions, each reading one field off the nullable adminBuilder, turning it into a colour with toColorIntOrNull, and using a fixed Color constant when either step gives null. They have no parameters and no side effects, which is exactly what a Kotlin property is for. The get-prefix naming is a Java habit and makes Kotlin callers use call syntax for what is really a value lookup.

I'll turn each one into a val with a custom getter: eventBackgroundColor, primaryColor, navBarTextColor and the rest, keeping each body as it is. The getter matters. A plain initialised val would evaluate once when the object initialises and freeze the result, but adminBuilder can probably change at runtime. A getter re-reads it on every access, the same as the functions do now. The defaults stay as they are: white for the event and content backgrounds and for primary and nav bar text, black for their matching text colours, the primary colour and the nav bar background, gray for secondary and nav highlight, and blue for links. The KDoc above still describes the fallback correctly, though it says "getter", which now fits even better.

For Java callers nothing changes. The property getters compile to the same getPrimaryColor()-style methods. Kotlin callers are different: every call of the form EventTheme.getX() no longer compiles and has to become EventTheme.x. I need to search the project for each old name and update it. A test should set adminBuilder to null and check each property returns its default, set a valid colour string and check it is parsed, set an invalid one and check the fallback, and then change adminBuilder between two reads of the same property to show the value is not cached.